Test data rows that end in empty values break data-driven tests. A row with trailing empty fields makes the row-to-map lookup throw an index error. A missing data file path throws a null pointer error instead of the clear "Test Data File Path is Empty." report. Empty cells should read back as empty strings.

The root cause is Java's String.split(","). It silently drops trailing empty strings, so a row like "a,b,," comes back with fewer elements than the header. The header-to-row loop in AnnotationsHandler indexes row[couner] for every header column and goes out of bounds. I'll guard that lookup and put "" when the row is shorter. That also covers rows that are simply missing fields, which switching that one split to a -1 limit would not cover. Where the code takes the first value of the method data row, I'll split with limit -1 so empty fields are kept.

In getDataRow, getClassDataFile().isEmpty() throws a NullPointerException when no file is set, so it never reaches the TestReporter error. I'll check for null first. The same split problem shows up in TestNGMethods column selection and in StringHandler key/value parsing, so those need the -1 limit too. Tests should cover a row with trailing empty cells mapping to "", a row shorter than the header, and a null data file path producing the reporter error.